The callbacks on the ChannelBar listener interface are misleadingly named. The method that fires when the already-selected channel is tapped again sounds like an ordinary selection event. The method that fires on every channel click sounds like a boolean query asking whether a tab is enabled. Implementers get confused about when each one is called. The callbacks should be renamed so their names match when they actually fire.

In `onClick`, a second click on `selectedView` calls `updateSelectionFromText`, and that method notifies `channelBarListener.onTabSelected(initialIndex)`. The Chinese doc comment on `onTabSelected` already says it is the "repeat click on the current channel" callback. Later in `onClick`, after the focus background and channel backgrounds are updated, `isTabEnabled(currentIndex)` is called, and its comment says "called when a channel is clicked". So the behaviour is right and only the names are wrong. `isTabEnabled` in particular reads like a predicate whose return value gates something, but its boolean result is ignored here. I'll rename them to `onTabReselected` and `onTabClicked`. I'll keep the signatures, including the boolean return, so implementers only need a rename and no logic change. I'll also update the inline comment in `onClick` that refers to the old name.

Every class that implements `ChannelBarListener` has to be updated in step, or compilation breaks. I still need to search the project for implementations and any direct callers of the old names. No behavioural test is needed. A build that compiles confirms the rename is complete, and a simple listener test could check that a repeated click on the selected tab triggers `onTabReselected` while other clicks trigger `onTabClicked`.